The cloud-file pickers reach the screen that hosts them in two different ways. The cloud browser and the folder picker each use their own accessor to get the hosting container, and their own call to open a subfolder inside it. Any screen that embeds these pickers has to satisfy both styles, and the two drift apart. Both pickers should use one common way to reach their host, to read and change the shared selection, and to open a nested folder. Selection limits, the selected-count label and folder navigation must keep working as they do now.

Today CloudFragment reaches its host through getContainer() and casts the result to CloudSelectionContainer. It does this everywhere it touches the shared selection: the max-select check and addSelected in onCheckedChanged, deselectFile, isFileSelected, getSelectedFiles, the "selectList" extra passed to the category activity, restoring "selectedCloudList" into setSelectedList, and the listener that updates rightButton2 with the selected count. When it opens a subfolder it builds a new CloudFragment and calls getContainer().showFragment(fragment, false). FolderPickerFragment does the same job through a different accessor, getContainerFragment(). It casts to CloudSelectionFragment and opens nested folders with pushFragment(fragment). These are two names and two navigation verbs for one idea: the fragment that hosts a picker and owns its selection.

The fix is to move both fragments onto a single accessor from BaseFragment3, getFragmentContainer(), and a single navigation call, addFragment(fragment, boolean). I prefer that to keeping both old accessors side by side with one delegating to the other. With two names, every new host would still need to know which picker expects which, and the base class would carry two paths that can diverge. Changing only one picker to match the other would also not settle which verb wins, showFragment or pushFragment. One name on the base class gives embedders a single contract.

The boolean on addFragment needs care. CloudFragment currently passes false to showFragment, so I keep false to hold its behaviour steady. pushFragment took no flag, so FolderPickerFragment needs a value chosen to match what pushing did before. I intend true there, but what the flag controls in the base class (probably back-stack or transition handling) still needs a look, so the two pickers' navigation does not change by accident.

The casts stay as they are. CloudFragment still casts to CloudSelectionContainer and FolderPickerFragment to CloudSelectionFragment. Whatever getFragmentContainer() returns has to be castable to both, so I need to check that the hosts implementing these types are the ones the new accessor hands back. The null guard in CloudFragment's setup, before setOnSelectionChangedListener, stays in place. The other call sites cast and dereference without a guard, as they do now, and I am not widening that here.

Beyond these two fragments, BaseFragment3 has to expose getFragmentContainer() and the container type has to offer addFragment. Any other subclass still calling getContainer(), getContainerFragment(), showFragment or pushFragment will need the same migration, or the old methods need to stay until it does. A project-wide search for those names is part of the work, and the hosts implementing CloudSelectionContainer and CloudSelectionFragment probably need updating to the unified interface.

A test should pin down behaviour that must not move. Selecting past maxSelect shows the toast and does not add the file. Deselecting removes by matching resid. isFileSelected reflects the host's list. The confirm button shows the count when the list is not empty. Opening a subfolder from either picker places a new fragment in the same host, and the selection made in the parent is still visible in the child. Going back from a nested folder should return to the parent as it did before, which also exercises the flag choice for each picker.